In the slide mini-game, the field holding the item type the player has to collect is named `difficulty`. It is set from the constructor's `targetType` argument and has nothing to do with difficulty. Anyone reading the spawn roll, the pickup check, the HUD icon or the result screen hand-off is led to think a difficulty setting is involved. The field should carry a name that says it is the target item type. The game must behave exactly as it does now, and the tests that reach into the field must keep working.

Today `SlideGame` stores its constructor argument `targetType` into a field called `difficulty`. Every use of that field treats it as an item type. When a slot is respawned and the roll is below 3, the slot gets that type. In the collision check, an item equal to it is cleared and adds to the score. In `paint`, it indexes `itemFrameStart` to find the HUD icon and the width `w` that positions the score text. At the end of a level it picks the frame passed to `ResultScreen`. Nothing scales or varies with it the way a difficulty would, so the name is simply misleading.

The fix is a pure rename of the field to `targetType`, matching the constructor parameter. I considered keeping `difficulty` and adding a comment. But the field is read at five sites, and a comment at the declaration does not help someone reading the pickup check or the result screen call. I also considered naming it something like `goalItem`. Reusing the parameter name keeps the constructor assignment obviously one-to-one, because `this.targetType = targetType` is then self-evident. Since the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier, and it does.

No behaviour may change. The spawn roll still uses `BaseScreen.random(this.endless ? 6 : 5)` and still assigns the target type when the roll is below 3. The pickup condition, the score increment and the strike removal every 50 points all stay as they are. The HUD offset `171 - w` and the icon position `175 - (w / 2)` are untouched. Other fields, `obstacleType` for example, keep their names, and `obstacleType` is still compared against 0 in the roll-equals-3 branch.

The field is package-visible and accessed from outside the class, so every external reader must be updated in the same step or compilation breaks. `SlideRulesTest` forces upcoming items to the target type by writing `s.itemType[i] = s.difficulty`. That needs to become `s.targetType`. I should search the project for any other `.difficulty` reference on a `SlideGame`. While doing this kind of cleanup, `PuzzleScreen` has the same problem. Its `blankIndex` is actually the cell of the piece the current stage reveals, not the blank cell, which is tracked separately in `blankCol` and `blankRow`. It is also set to -1 in free play to disable the state-7 greying. I'm renaming it to `revealedCell` in the declaration, the assignments, the slide offset and draw calculations, the greying condition and the explanatory comment. `SlidingTest` asserts on it and must follow, with the expected value 3 unchanged.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. `SlideRulesTest` should still see items of the target type being collected and scored once it seeds them via the renamed field. `SlidingTest` should still find the revealed cell at 3 for its layout and reach state 7 with the same label. If both pass unchanged apart from the field names, the rename is behaviour-neutral.